The account menu's click handler still relies on the project's own navigation and analytics wrappers: a custom action builder, a custom nav-controller provider, an `AnalyticsParams.EMPTY` placeholder and a `navigateBack` call. Sibling handlers in the user area are moving to the standard AndroidX Navigation types and to plain parameter maps for analytics. This handler should do the same, so the whole feature builds against one consistent navigation and tracking API.

Today `AccountMenuClickListener.onClick` sends every menu event with `AnalyticsParams.EMPTY`. Kind 0 goes back through `NavControllerProvider.findNavController(fragment).navigateBack()`. Kinds 1 to 3 build a destination action with `ActionBuilder` and pass it to `CommonHelpers.performActionIfAvailable`, and any other kind opens support. Those wrapper types come from `app.quamenex`, `app.navhost` and `app.params`. The neighbouring listeners are switching to `ActionOnlyNavDirections`, the `findNavController` helpers, `trackEvent` with `emptyMap()` and `CommonHelpers.performActionIfAvailable`, so this file would otherwise be the odd one out.

I keep the local names `ActionBuilder` and `NavControllerProvider` as import aliases for `ActionOnlyNavDirections` and `NavHostFragment`. That way the call sites in every branch stay as they are, and I only touch what actually differs. The params become an `emptyMap<EventKey, Any?>()`. I type it explicitly because it is built once, before the `when`, with no call site to infer the type from. Going back becomes `navigateUp()`. It returns a Boolean that is ignored, as `UserInfoClickListener` already does. Whether that matches what `navigateBack` did on an empty back stack is worth checking. The comment that mentions `navigateBack` needs updating too.

A test should pin down these cases:
- Kind 0 tracks `OPTIONS_BACK` with an empty map and navigates up.
- Kind 1 tracks `OPEN_PROFILE` and requests `action_navigation_account_to_personalDataFragment`.
- An unexpected kind still lands on the support branch.